Cancelling a booking from the driver details screen brings up the cancel prompt, but the app logs no analytics event for that prompt in this path. Product wants the prompt counted under "assigning_driver_cancel_dialog", and the assigning-driver test should confirm the event fires before any reason is picked.

Today in AssigningDriverTest the cancel flow calls cancel(activity), then taps "I found another way to travel" and "Submit" on the DriverDetailsCancellationReasonListBottomSheetFragment sheet, then checks that the server got ALTERNATIVE_OPTION for the booking. It says nothing about analytics. On the view model side, DriverDetailsViewModel already logs TrackCancelDialogEvent in trackCancelDialogView. The clearCancelState hook is the piece meant to log ClearCancelStateEvent, and I am giving it a body that does that through trackAnalyticsEvent. I expect that event to be named "assigning_driver_cancel_dialog". I still need to check the event's definition to confirm the name.

For the test, I count how many "assigning_driver_cancel_dialog" entries FirebaseAnalytics.getInstance(app).loggedEvents holds before cancel. After cancel, I use idleUntil to wait until the count is higher. Comparing against the earlier count, rather than checking that the event exists, keeps any earlier log from the same run from making the test pass. Because logging is asynchronous, idleUntil is needed instead of a plain assert. The taps on the reason sheet and the cancellation assertion stay as they are.